CircularImageView breaks when it is given a drawable with no intrinsic size, such as a GradientDrawable shape with no size set. Such a drawable reports a width or height of zero or less, and bitmap creation fails. It should instead be stretched to fill the circle, the same way a solid colour is.

When converting a drawable to a bitmap, the code returns the bitmap directly for a BitmapDrawable. It returns null for null. A ColorDrawable gets a 2x2 bitmap that the shader stretches. Every other drawable gets a bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). Drawables without an intrinsic size report a value of zero or less, probably -1, and Bitmap.createBitmap rejects non-positive dimensions, so the view crashes on them.

The simplest fix is to send these drawables down the existing 2x2 path. A drawable with no natural size is meant to fill whatever bounds it gets, so stretching is the right behaviour. I check width and height separately with <= 0, because either one alone is enough to break createBitmap. I also update the comment to match. I could size the bitmap from the view's own dimensions instead, but those may be zero before layout, so that only moves the problem elsewhere. A test should set a shape drawable with no set size and confirm there is no exception and that a 2x2 bitmap is produced.